The member id stored under "sp_key_member_id" is read through the unclearly named `PreferenceUtil.getString2` at every call site. That includes member data loading and demand posting in this activity, as well as cart, address, like and comment code elsewhere. All of these callers should read it through the ordinary `PreferenceUtil.getString` instead, so that preference access goes through one consistent path.

Right now `loadMemberData` and `setCollocationDemandPost` both call `PreferenceUtil.getString2(this, "sp_key_member_id", "0")`. One result builds the member data URL and the other fills the post's member id. The same call pattern shows up across many classes: activities, fragments, adapters, like listeners and the comment success listener, which also reads the nickname and header keys. The name `getString2` is unclear and sits beside `getString`. I want every caller on the plain `getString`, with the same arguments and the same defaults, "0" in most places and "" in the two fragments and for the nickname and header keys.

Before swapping, I need to check that `getString` reads from the same preferences store as `getString2`. If it doesn't, everything would silently fall back to "0" or "". Whoever writes that value needs a look too. A test should store a member id, then check that the URL and the posted member id carry it, and that the default is used when nothing is stored. Once no callers remain, I'd look at whether `getString2` can go.